The composable lambdas in the Starlink panels, and in the similar outage, breach and monitor-status classes, cast their receiver to types with unclear short names such as r.w_2, r.P_2 and s.c_2. Nothing in these casts says which Compose scope a branch actually receives. Only the string passed to the null check ("$this$Card", "$this$FlowRow", "$this$item") hints at it, which makes the code hard to read and to check. The receivers should be typed as the Compose foundation scopes they really are, so each branch plainly states its scope. Behaviour must not change.

Each variant of the dispatch method in StarlinkPanels begins the same way. It casts scopeArg to a scope type, casts composerArg to J.p_2, unboxes changedArg, and then passes the scope to S3.i_2.e with a receiver label. Variant 0 casts to r.w_2 and labels it "$this$Card". Variant 1 casts to r.P_2 and labels it "$this$FlowRow". Variants 2, 3, 4 and the default branch cast to s.c_2 and label it "$this$item". The labels pin down what those short names mean. The Card content receiver is a column scope, the FlowRow content receiver is FlowRowScope, and the LazyList item receiver is LazyItemScope. So today the meaning exists only in a string, and the declared type gives no help.

My fix is to declare and cast each receiver as the fully qualified foundation type: androidx.compose.foundation.layout.ColumnScope, androidx.compose.foundation.layout.FlowRowScope and androidx.compose.foundation.lazy.LazyItemScope. I use fully qualified names rather than imports because the file already mixes many short class names. Inline qualification keeps each declaration self-explanatory and avoids any clash with existing short names. I leave J.p_2 and S3.i_2.e untouched. Renaming the composer and the null-check helper is separate work, and mixing it in would blur what this change is about.

The same pattern appears in OutageSectionContent, BreachLambda, OutageScreenLambda and MonitorStatusContent, so they need the same treatment for consistency. BreachLambda's DropdownMenu receiver also maps to ColumnScope. The branches where r.w_2 appears under the "$this$DropdownMenu" and "$this$Card" labels back that reading. MonitorStatusContent's default branch names the variable cardScope, but it is still r.w_2, so it becomes ColumnScope too. I should look over the remaining usages of r.w_2, r.P_2 and s.c_2 elsewhere in the project. I also need to confirm that the objects passed in really implement the foundation interfaces. If r.w_2 is an implementation class rather than the interface, the wider cast still succeeds, but I want to be sure nothing later relies on members that exist only on the narrower type.

None of the branches seem to use the scope beyond the null check, though that still needs a look in the bodies of the longer branches. If that holds, the runtime behaviour stays identical apart from the cast target. A useful test drives each variant with a real Card, FlowRow and LazyColumn and asserts that the expected texts render. The FlowRow variant should emit its prefix, kind badge and title line, and the default branch should draw its header. That check should show no ClassCastException for any variant, including an unlisted one falling into the default branch.